The soak-pit beneficiary list pages should load from the ZalmeRo repository, but the paging source is wired to the use-case holder that now carries the service-statistics repository. The search results list needs to load the right data again, using the standard coroutine flow tools.

Right now `collectPagedList` builds a `ZalmeroListDataSource` with `useCase.repository`. It then forwards the cached pager flow into the view model's `mutableFlow` through the `flows.emitAllFrom` helper. The view model's holders are now typed. `repository` is a `BannerDataHolder<ZalmeRoRepository>` and `useCase` is a `RepositoryHolder<ServiceStatisticsRepository>`. So `useCase.repository` is the statistics repository, which is the wrong source for the list. The ZalmeRo repository sits behind `repository.repository`. The data source probably expects that type, so the existing call likely no longer compiles.

I am switching the data source to `repository.repository`. I am also replacing the custom helper with kotlinx's `emitAll`, since `MutableSharedFlow` is already a `FlowCollector` and needs no wrapper. The view model call site changes from the old collector class to this extension, and the fields it reads lose their `private` modifier. A test should check that the data source gets the ZalmeRo repository, and that a subscriber arriving after the pager started still receives the replayed page.